Analytics calls in the app are scattered across several differently packaged Analytics objects (analytics, tracking, app.tracking). They also use inconsistent method names for the same kind of click tracking: track, trackEvent. The tracking manager likewise exposes trackEvent. We want one analytics entry point under app.analytics with a single, consistently named action-tracking call, so call sites read the same everywhere and are easier to maintain.

Right now ConsentManagementActivity imports analytics.Analytics and calls Analytics.track for the accept-all, only-necessary and adjust-cookie-settings clicks. It also calls trackingManager.trackEvent with a ConsentEventData on accept and reject. Other screens do the same job through analytics.Analytics, app.tracking.Analytics or tracking.Analytics, and they mix track and trackEvent. The behaviour is the same click tracking with an event name and an optional map, but the naming has drifted. I want every caller on app.analytics.Analytics using trackAction, and the tracking manager's method called track.

In this activity that means swapping the import and renaming the three Analytics calls to trackAction. The event strings and the buildClickInfo(true/false) and null arguments stay exactly as they are. The two trackingManager calls become track. The click branches keep their structure: acceptAll/rejectAll still run first, and the preference screen still launches after the cancel click is logged. The same renames have to land in UrlRouter, CountrySelectionHandler, DorriLioViewModel, the search views, CartDialogs, CartFragment, AlmeLixAdapter, PetSelectorClickCoroutine and SearchHomeFragment. The old packages' callers probably go elsewhere too, so I still need a project-wide search for leftover imports. A test should pin down that each consent click sends the same action name and context data as before, with true for accept and false for reject. It should also check that the consent event still reaches the tracking manager.